The station type codes for car parks, buses, shuttles and taxis are written as the bare numbers 51, 52, 53 and 54 in many places. The category fragment, the map data base activity, the station popup window and the custom map activity each repeat them, in `if` checks, `switch` cases and calls that add markers. Only a comment explains what each number means. A typo or a future renumbering would silently break filtering or marker icons. The codes should come from one shared, named definition. The values and the behaviour on the map should not change.

In CategoryFragment, `isViewCarPark()` compares `currentStationType` with 51. `updateStationData()` switches on `currentStationType` with cases 51 to 54. Each case walks its own list (carParkList, busList, shuttleList or taxiList). For each entry whose location is a valid point, it calls `addStationMarker` and passes the same literal again. The only thing tying these numbers to their meaning is a comment above `isViewCarPark()`. MapDataBaseActivity has the same structure. StationPopupWindow sets and reports these numbers through `onChangedStation`. CustomMapActivity's `changedStation` maps them to drawables. Any mismatch between these files would be a silent bug, not a compile error.

I'll put named constants under `GlobalConsts.Station`: CAR_PARK, BUS, SHUTTLE and TAXI. Every literal use will refer to them. Because they are used as `switch` case labels, they must be compile-time constants, meaning `static final int` with literal initialisers. An enum would read better. But `currentStationType` is an int, the listener takes an int, and `addStationMarker` takes an int, so an enum would ripple through signatures and any stored or received values. That is a larger change than this cleanup needs. Defining private constants in each class would still leave four copies to keep in sync, so one shared holder is the point.

The values must stay exactly 51, 52, 53 and 54. They probably match codes used by the backend or saved state, so this is a rename only and there should be no behaviour change. That includes StationPopupWindow's handling when the user taps the type that is already selected. Each of the four classes needs the import. I should also search the rest of the project, including the files not yet touched, for stray 51 to 54 literals tied to station type. Any I find should switch over too, so a leftover literal doesn't drift later. The explanatory comment above `isViewCarPark()` can stay, or be trimmed now that the names speak for themselves.

A test should fix the four constant values to 51, 52, 53 and 54, so an accidental renumbering fails loudly. Where practical, it should check that each station type still maps to the same marker list and the same drawable as before.